The "me" area's Robolectric tests (the Me tab, auth and my-order screens) poll with the shared runUntil helper at its default wait. These screens load data over the network and map tracks, and on a slow or busy machine the wait can run out before the condition holds. The tests then fail on a plain assertTrue even though nothing is wrong with the app. The Me tests should wait long enough to pass reliably on loaded CI agents, without changing the timeout for every other test suite.

Today MeTabTest, AuthTest and MyOrderTest all import AppTestSupport.runUntil and call it with only a lambda. MeSupport.toast does the same. So every wait in this package uses whatever default timeout runUntil has. I would rather not rely on that default, because these tests wait on remote calls such as the home info load, order lists, track points and SMS codes. Under load those can take longer than a timeout sized for other suites. Raising the global default would slow failure detection for every caller. I'll check the default in AppTestSupport, but I don't want to change it either way.

The clean option is a small wrapper in MeSupport, `until(done)`, that calls `AppTestSupport.runUntil(20000, done)`. It keeps the same Boolean result, so every `assertTrue(runUntil { … })` becomes `assertTrue(until { … })` with no other change to the call sites. The pattern inside `shadowOf(...).let` keeps working as before. MeSupport.toast should switch to it too, so toast waits get the same budget. Each test file swaps its runUntil import for `MeSupport.until`. Files that still use AppTestSupport for other things, such as smsCode, keep that import.

In AuthTest's wrong-code case, the test currently waits for `AppTestSupport.smsCode(...) != null`. That polls a side channel and can return a stale code from an earlier test. I'll make it wait for `!tvCountDown.isEnabled`, as the success path already does, and then read the code. That ties the wait to the app's own view of the request going out. What the tests should pin down is unchanged: the same assertions, now with a longer polling budget that only this package uses.